The reader for the time series pre-processor output does more than the output format calls for. For each entry under innerUsedInfo.dataModel.fields it collects a per-field "format" and follows a nested "baseField" down into further fields. The wanted behaviour is narrower: read each field's name, storage and values only, and build the data model from those alone. The reader and its documented JSON example should match the format it actually supports, and there should be no format or base-field handling to maintain.

Today the inner-info reader walks model.get("fields") and hands each JSONObject to readField. It also puts any non-null "format" into a name-to-format map, which goes to the DataModel constructor. readField builds a Field from name, storage and values. It then calls itself on "baseField" when that key is present and passes the result as the Field's fourth argument. The class Javadoc still shows both keys in its example JSON, so the documentation advertises a richer shape than the one we want to support.

I'll simplify rather than just document the extra keys. Each field becomes one readField call on the cast item. readField always passes null as the base field, so it no longer recurses. DataModel still needs a format map, so it gets an empty HashMap. That keeps the constructor call and the empty DatasetSummaries as they are. The Map import goes away, while HashMap is still needed. I'll trim the Javadoc example to name, storage and values so it matches what is read.

If an input still carries "format" or "baseField", those keys are now silently ignored rather than rejected. That seems acceptable, but any code that looks up a format or base field on this DataModel will now always get nothing. I still need to check those callers so nothing expects a value there. Fields with no values, or a missing dataModel, take the same paths as before. A test should parse a dataModel whose fields carry format and a nested baseField. It should assert that each Field has the right name, storage and values, a null base field, and that the DataModel's format map is empty.